Image uploads check the declared content type and the file's bytes, but not the file name's extension. Since the stored file keeps that extension, a real PNG named "b.jsp" is accepted and saved with a non-image extension. Uploads whose name doesn't end in an image extension should be rejected.

In `UploadUtil.uploadImage`, `result` is set by comparing the declared content type against the allowed image MIME types, and the method returns false if none match. After that, the file content is checked for its real type. Nothing looks at `getOriginalFilename()`, yet the saved file takes its extension from that name. So a name like "b.jsp" with type "image/png" and real PNG bytes passes every check. I'll add an extension check right after the MIME check, using the same early `return false` style. It goes before the content check so that check only runs on inputs whose declared type and name both look like an image.

`WebBaseUtils` has MIME and `FileType` lists but no suffix list, so I'll add `getImageSuffix()` with jpg, jpeg, png, gif and bmp. I'll take the text after the last dot and lowercase it, so "PNG" is accepted. A name with no dot gives the whole name, which won't match any suffix unless the whole name is itself one, such as "png". Whether `getOriginalFilename()` can be null here still needs a look.

The test should upload real PNG bytes named "b.jsp" with type "image/png" and a size limit of `1 << 20`. The limit is large enough that only the extension can cause the rejection, and the test should expect false.